The binding classes for the image-upload layout and the other layouts pass their layout to ViewDataBinding as hard-coded numeric ids. These numbers break whenever resources are added or the project is rebuilt with a different resource table. Then bind and inflate quietly target the wrong layout, or fail on the cast. Each binding should refer to its layout by name, so that it always matches the XML it was written for.

ImageUploadBinding has three factory paths that all feed the literal 2131558471 to ViewDataBinding: bind, the parent-aware inflateInternal overload, and the detached overload with a null parent and attachToParent false. The comments already warn that the cast fails if the view came from a different layout, so the id must match the one XML layout. A raw integer gives no such promise. Resource ids are assigned at build time and are not stable across builds, so any shift makes all three paths target another layout. The fix is to use R.layout.car_image_place_holder in each of the three places and import com.car.zofeur.R. The compiler then checks the link, and the value follows the resource table.

I could pull the number into one local constant, but that only moves the fragile literal to a new spot. Looking the name up at runtime would be slower and still unchecked. The same pattern appears in TaskListBinding, RideSummaryBinding, CarPartsBinding, AgreementFormBinding and PublishDocumentBinding, each with its own literal, so all of them get the same treatment. I need to confirm that each named layout really exists under that name and matches the old number. car_image_place_holder in particular must be the layout these views and variables belong to. A test should inflate each binding through every overload and check that bind on the inflated root returns the same binding type without a ClassCastException.